Sorting references by reference type, then source, then target works, but it builds a text key for every node id on every comparison. That is wasteful during large sorts, and it repeats namespace and byte-array handling that the node id type probably already covers. I want references ordered by the node ids' own ordering. Missing ids should still sort first, and ids that count as equal should still compare as equal.

Right now `UaReference.compareTo` compares reference type ids first. For sources and targets it turns each `ExpandedNodeId` into a string built from the server index, a namespace part, the id type and the value. A null id becomes the empty string. A null namespace URI, or the OPC UA namespace URI, is folded into "ns=" plus an index, with the UA URI treated as index 0. Byte-array values go through `Arrays.toString`. This allocates strings on every comparison. It also orders by text, so numeric ids sort lexically ("10" before "9"). I'd rather rely on `ExpandedNodeId`'s natural ordering, wrapped in `Comparator.nullsFirst`, held in one static comparator. The `sortKey` helper, the `UA_NAMESPACE` constant and the `Arrays` import then go away.

The null case keeps its meaning. An empty key always sorted before the non-empty keys, and `nullsFirst` does the same. What still needs checking is whether `ExpandedNodeId.compareTo` treats a UA-namespace id given by URI the same as one given by index 0, and whether it stays consistent with its `equals`. If it doesn't, references that used to compare equal may not. The order itself will change, so any caller or stored output that depends on the old text order probably needs a look. A test should cover the following: a null source sorts before a non-null one; the same id in URI form and in index form compares as 0, or documents that it doesn't; numeric ids order numerically; and ties on source fall through to target.